The asset view crashes when a scanned asset is top-level, because looking up its parent name finds no parent record. Tapping the gallery button with no current asset also crashes. Top-level assets should show an empty parent name, and the gallery tap should do nothing when there is no asset.

When a barcode search finds exactly one asset, the view reads `Asset.getById(db, foundAssets[0].parentId).name` straight away. For a top-level asset there is no parent record. `getById` probably returns null in that case, so the `.name` access throws. I will keep the lookup in a local variable and use an empty string for `otherParentName` when it is null. Empty makes sense because the value is only used for display. Using a nullable name instead would push null checks into every place that builds a message from it. The gallery click handler reads `currentAsset.assetId` without any check. When no asset is known there are no images to open, so I will break out of the handler before building the intent rather than read `assetId` from a null asset.

The same unguarded parent lookup exists in PATest for `pname`, so it gets the same guard. Tests should cover three cases: scanning a single top-level asset shows no crash and an empty parent name, scanning an asset that has a parent still shows that parent's name, and tapping the gallery with no current asset does nothing.